The temperature plus and minus buttons in the BCD537 fridge screen (refrigerator, variable-temperature and freezer compartments) keep the next target value in locals called `derc` and `dervt`. The names say nothing about what the value is, so readers must work it out before they can check the bound and the value that gets sent. I want these handlers to use a clear name for the new target temperature, in line with similar naming cleanups in other device screens. Behaviour must not change: the same limits, the same toast messages and the same values sent.

Each of the six click handlers in this fragment follows the same shape. It parses the current target for one compartment from `deviceListData.getWorkInformation()`, adds or subtracts one, and checks the result against a bound. If the result is out of range, it shows a toast and returns. Otherwise it puts the new value as a string into a fresh `DeviceListData.WorkInformation` and calls `pushMqtt`. The bounds are 2 and 8 for the refrigerator, -20 and 5 for the variable compartment, and -24 and -15 for the freezer. The refrigerator handlers store the new value in `derc`. The variable-compartment and freezer handlers both use `dervt`, so that name does not even match its compartment in the freezer case.

The problem is only readability. Nobody can tell what `derc` or `dervt` stands for, and the value is used three times in a few lines: computed, compared and sent. The comments above each handler only describe what a press gives, without naming the value. I'll rename all six locals to `target`. The name reads well both in the bound check and in the `String.valueOf(...)` call, and one name across all three compartments makes the handlers plainly parallel. The same kind of rename is going into other screens, such as `ps` becoming `currentInfo` in the 520 fridge fragment and `iTmp` becoming `temperature` in the warmer activity. Keeping the vocabulary consistent here fits that work.

The code itself suggests a bigger step. Six near-identical lambdas could become one helper that takes the getter, the setter, the delta, the bounds and the toast text. I'm not doing that now. A rename is easy to review as behaviour-preserving. A refactor would move the bound checks and the toasts around, and mistakes in that kind of code are easy to miss. If the duplication is worth removing, that can be a separate change with its own review.

Each lambda declares its own `target`, so there is no clash between handlers. However, a Java lambda cannot declare a local with the same name as a local or parameter in the enclosing method, or it won't compile. I need to check that the method registering these listeners has no variable called `target`. A field with that name would only be shadowed, which compiles, but it would still confuse readers, so I'll check that too.

Nothing else in the file should change. Every comparison stays exactly as it is: `< 2`, `> 8`, `< -20`, `> 5`, `< -24` and `> -15`. The toast strings, the early `return`, the setter each handler calls and the `pushMqtt` call also stay the same. The comments above the handlers don't mention the old names, so they can stay. I'll search the file for any other use of `derc` or `dervt`, so nothing is left half-renamed.

A test doesn't need to cover the rename itself, but it should confirm the behaviour stayed the same. Minus on the refrigerator at 2 toasts "冷藏室最低为2℃" and sends nothing. Plus at 8 toasts "冷藏室最高为8℃". Minus on the variable compartment from 6 sends "5". Plus from 5 is rejected. The freezer rejects minus from -24 and plus from -15. In-range presses send exactly one `WorkInformation`, with only the matching compartment's target set to the decimal string of the new value. With these checks in place, a later merge of the handlers could be verified the same way.